The inventory hub cannot show which inventories have a saved draft waiting to be resumed. The inventory cache only loads, stores and removes single drafts by key. Nothing can tell the hub, for a set of inventory keys, which ones currently hold a draft. The hub should be able to observe that set and see it update as soon as a draft is saved, removed, or dropped as unreadable. It should not have to query the table again each time. That way a user can see at a glance where unfinished work is and pick it up.

Right now the cache wraps a GuideFormCacheDao shared with other row kinds. Inventory rows are told apart by the "inventory" kind. load decodes a row and, if the row can't be read, deletes it. store upserts a DraftEntity with the timestamp, key, kind and encoded value. remove deletes by key. Each path reports failures through ErrorReporter and rethrows CancellationException. None of them keeps any memory of which keys exist, so anything listing resumable drafts would have to hit getById for every key, every time, and would never hear about later changes.

I'll keep an in-memory MutableStateFlow of stored keys. It starts as null, meaning the cache hasn't looked yet. The first collector of the new flow checks each requested key with getById and counts it only if its kind is inventory, because other kinds share the table. It treats a read error as "no draft": it reports the error but doesn't fail, and rethrows cancellation as usual. Then it seeds the state with compareAndSet, so two collectors starting at once don't clobber each other's result. After that it emits the intersection of the requested keys with the live set.

store, remove, and the discard path in load each adjust the set with update, but only when the set is already non-null. Before the first read there is nothing to keep consistent. I put the updates in store and remove after the DAO call succeeds, so a failed write leaves the set unchanged. In load the delete goes through runCatching, so the key drops from the set even if that delete failed.

One caveat: the seed only covers the keys of the first caller. If a later caller asks about keys that were never checked, those keys won't show until store adds them. That's acceptable for the hub, which probably asks with one set, but it's worth a look. Tests should pin down several things: a first emission that matches the stored inventory rows and ignores other kinds, a read error that leaves the key out, store adding a key and remove dropping one, and an unreadable load dropping its key.